The event-store classes refer to transport types through unclear names, `e9.TransportContext` and `e9.i_2`, so the API is hard to read and sits apart from the datatransport runtime types. PersistedEvent, EventStore and the value class should use the runtime's real TransportContext and EventInternal types.

PersistedEvent exposes a static `create(long, TransportContext, i_2)` that builds a PersistedEventValue. It also has abstract getters, of which `getEvent()` currently returns `i_2`. Both types come from the `e9` package, and the name `i_2` says nothing about what it holds. EventStore's `persist` and PersistedEventValue's field, constructor and getter use the same pair. I want these signatures to speak in terms of `com.google.android.datatransport.runtime.TransportContext` and `EventInternal`. I am not adding wrappers or adapters, because the classes only carry these objects and never look inside them.

The change is mostly a swap of imports and types. The behaviour stays the same: the constructor still rejects a null context or event, and equality and hashing still cover id, context and event. All three files in the package have to change together or the code won't compile. Other implementers and callers of `persist`, `create` or `getEvent` still need a look. A test should confirm that `create` still throws NullPointerException on nulls and that equal inputs give equal values.